The local video list no longer builds against the VideoInfo entity. The entity exposes upload state, online URL and cover image under different accessor names than the ones this adapter calls. The adapter should read those same three values through the entity's current accessors, so the list compiles and keeps showing state, upload mark and thumbnails as before.

Right now the adapter's getView reads info.getUploadState() to pick a bind method. It checks info.getUrl() together with isUploaded() to decide the uploaded mark. It takes info.getThumbPath() both to test for a thumbnail and to feed imageLoader.load. VideoInfo defines none of those accessors. It has getState(), getOnlineUrl() and getCoverPath(), plus the unchanged isUploaded(). So I rename the three calls to match the entity and leave the logic around them alone. That keeps the gray placeholder before loading, the null-drawable check and the state dispatch. Adding old-named aliases to VideoInfo would also compile, but it would keep two vocabularies for one field.

The other users of VideoInfo, such as VideoListAdapter and PublishGroupPostActivity, are moving to the same names (getCoverPath, getPath, getOnlineUrl). Any remaining caller still needs a look. A test should bind a row with a cover path and check that the loader gets that path. A row with an empty cover path should keep no stale image. Each state value should reach the matching bind method.